findXml currently returns the entire sync config file, so a caller asking with key "inner" also receives the "other" node with that node's appmark and enckey. It should return only the node for the requested key, and the tests should check this.

Today, once the key, appmark and enckey pass the checks, findXml reads the file at Constants.JISXMLPATH and returns the raw text unchanged, so every node in it goes back to the caller. The fix belongs in JisSync: parse the text and, under root, detach each child that has an app element and is not named after the key, then return the serialised document. Children without an app element stay, and if the text cannot be parsed the method returns an empty string. Re-serialising probably changes line endings, so the other test's expectation that relies on "\r" needs loosening.

In this test class, the call with key "other" already returns "参数错误" from the check, so it never reaches the file. The assertion I need is on the accepted "inner" call: the returned XML contains "<inner>" and does not contain "<other>". That needs assertTrue imported.